The presenters no longer compile after the shared business/analytics entities were updated. The system-type checks, such as whether a system is ConnectKey, are now functions instead of properties. The analytics timing events now take a Double instead of an Int or Long. Please update the EMON info-download presenter so it builds against the new API and keeps its current behaviour.

In startPresenter, this presenter reads detailCardIdentifier.systemType.isConnectKey as a property to pick between connectKeyTypes and icomTypes. In registerDownloadTimeEvent it passes the Int loadingTime straight into EmonInfoDownloadingTimeEvent. In the updated shared entities, isConnectKey is probably a function now. The event constructors take a Double. So both call sites break the build. The fix is to call isConnectKey() and convert with loadingTime.toDouble() at the call site. I'd rather not change registerDownloadTimeEvent's parameter type, because whatever computes the Int elapsed time doesn't need to change.

Other presenters need the same kind of update. Examples are isK40(), the Double conversions in the RAC and consumptions events, and the renamed execute callbacks (onNext, onComplete, params). Each file gets its own change. A test should check two things. ConnectKey systems still get connectKeyTypes and other systems get icomTypes. The download-time event also carries the same elapsed value, now as a Double.